On the return-parking step of a ride, the test never checks how many cars the chosen parking can still take. The recommended parking's card should say how many cars can be returned there, and this count must be pinned so returns aren't misrouted.

Today the test fires RecommendReturnParkingEvent and waits until the selected parking is 101, the free one nearest the pick-up. After that it idles and taps return_car_btn. Nothing looks at the parking card on the map, so a wrong or stale return-capacity figure would slip through. In the seeded data the parking has ten spots. One car is parked there and the other is out on this ride, so the card should read "可还9辆".

I'll find car_num_txt inside parking_layout on the map fragment's view. The parking details probably load asynchronously, so I'll wait on the text with TripTestSupport.await, the same way the selection is awaited, rather than asserting it right away. The check goes before the return click so that it describes the recommended parking. Other test files are getting similar display checks, and the map and server behaviour behind them still needs a look.